Shared UI helpers such as the keyboard-hiding utility, the navigation-activity accessor, the action-bar settings and the back action are moving to idiomatic Kotlin forms. The in-app login screen still calls them the old way and must be updated so the app compiles and behaves exactly as before.

In `setObservers` the login fragment passes `view` to a top-level `hideKeyboardIfNotFocussedOnTextBoxes` helper. The forgot-password listener calls `viewModel.forgotPasswordClick(context = navigationActivity)`. Both break once the helpers change. The keyboard helper becomes an extension function, so the call turns into `view.hideKeyboardIfNotFocussedOnTextBoxes()`. The view model's parameter is renamed to `activity`, so the named argument must be renamed to match or the call will not compile.

I keep the named argument rather than dropping to a positional one, because it reads clearly and keeps the call in line with the view model's signature. Inside `layout?.apply`, `view` is probably the fragment's nullable view, so I still need to check whether the extension's receiver accepts a null. Other fragments have already had the same treatment: `getNavigationActivity()` becomes the `navigationActivity` property, and the action-bar setters and `setBackAction` become assignments. A test should confirm that the forgot-password tap still reaches the view model with the activity, and that tapping outside the text boxes still hides the keyboard.